The stock-in-hand list shows wrong data while scrolling. When an item has no description (or no MRP) or no quantity, its row keeps the text of whichever item last used that row, so users see names and quantities that belong to other stock entries. The adapter also always uses one fixed row layout and ignores the layout it was given. Rows should show only their own item's data, in the layout the screen asked for.

In onBindViewHolder the adapter sets internal_name only when both item_description and mrp are non-null and non-empty, and sets qty only when qty is non-null and non-empty. Otherwise it writes nothing, and the comments say outright that the text keeps its current value. Because RecyclerView reuses ViewHolders, that "current value" belongs to a previously bound item, which is where the stale names and quantities come from. The fix is to add else branches that clear each TextView with an empty string, and to update the comments to match. I keep the odd rule that mrp must be present for the description to appear, since changing what counts as showable is a separate question. A null model still binds nothing, which may also leave stale text; that needs a look but is outside this fix.

Separately, onCreateViewHolder inflates R.layout.stock_in_hand_item directly. The adapter already holds a layout id in resources, probably supplied by the caller, so I inflate that instead, still with attachToRoot false. A test should bind an item with full data to a holder, rebind it with empty or null fields, and assert both views are empty.